Each claim-plugin hook (GriefPrevention, GriefDefender, RedProtect, UltimateClaims) builds its own combat border object. Apart from which settings it reads, that code is copied word for word across the hooks. Any fix or new border option has to be made four times and can drift between them. The goal is one shared definition of claim border behaviour, with each hook supplying only its own settings, and the same behaviour as today.

Today the GriefPrevention hook, inside its constructor's else branch after checking `gp` and `gp.dataStore`, assigns `this.border` an anonymous `BarrierProvider`. It returns the GriefPrevention region-border flag, border mode, border material and invisible-border strength settings, and forwards `allowPvP(player, location)` to `allowFightAt(location, player)`. The GriefDefender, RedProtect and UltimateClaims hooks carry the same block with only the setting constants changed. Every `ClaimHook` already has to implement `allowFightAt`, so the only real difference between the copies is four setting references.

I'll move the anonymous provider into a protected method on `ClaimHook`. It takes a `BooleanSetting`, two `StringSetting`s and a `DoubleSetting` and returns the provider. Each getter still reads `getValue()` at call time, so reloaded config is still picked up. I prefer this to a shared concrete subclass because the method lives where `allowFightAt` is declared and can capture the hook directly. In this hook the call stays inside the else branch, so a missing `dataStore` still disables without creating a border. `ClaimHook` needs the settings imports. The hooks probably no longer need some of their own imports, which I still need to check. A test should confirm that each hook's provider reports its own plugin's settings and that `allowPvP` passes location and player to `allowFightAt` in the right order.